When no gift sender name is stored, the gifting sheet prefills the sender name field by joining the user's first and last name. If the user or either name is missing, the field shows "null null" or a stray "null". It should show only the names that exist, or stay empty.

Today GiftingSenderNameLoader takes the first value from userPreferencesRepository.getUserFlow() and sets nameInput to giftModel?.senderName. When that is null, it falls back to a string template of userFlow?.firstName and userFlow?.lastName. Kotlin prints a null in a template as the word "null". So a missing user gives "null null", and a user with only one name gives something like "Ann null". The comment above the call even records this behaviour.

I'll keep the stored sender name taking priority. For the fallback, I'll collect only the non-null names with listOfNotNull and join them with a single space. Then no names gives an empty string, and one name gives just that name. This avoids nested null checks and mismatched separators. Empty-string names would still produce a stray space, probably rare, and I'm not handling that here. I'll update the comment to match.

A test should pin down four cases: a stored senderName wins, both names give "First Last", one name gives just that name, and a null user gives empty text.